SELECT DISTINCT queries against the compliance views are not honored today: rows with the same selected values come back more than once. Worse, a LIMIT on a DISTINCT query can return too few distinct values. DISTINCT should give each combination of selected values once, applied before the limit, so that reports and counts built on these queries are correct.

Today the statement gathers rows from the feed, sorts them by the query's orderings, applies the query's limit, and then trims to maxRows. Nothing checks query.isDistinct(), so duplicates pass straight through. I'll add a step after sorting and before applyLimit that keeps the first row for each distinct tuple of the selected columns. The key is an ArrayList of the values looked up by ConfigUtil.normalize(column.getName()), which matches how I expect rows to be keyed. Lists compare element by element, and null values are allowed, so a HashSet of those lists works as the seen-set. Keeping the first row of each group keeps the sorted order, so ORDER BY still holds.

Applying the limit after dedup is not enough on its own. The context provider already pushes LIMIT/OFFSET to the source when no filters are left to the rows, and then duplicates would use up the capped page. So getPaging also has to return null when the query is DISTINCT. A test should run SELECT DISTINCT Type with an IN filter and LIMIT 2, and check that two different types come back.